In the recharge code record list, a record with no creation time can show another record's time, because the row may keep text from earlier use. Such a record should show an empty time field, so every row shows only its own data.

Right now setTicketChangeTime formats getCreateTime() as yyyy-MM-dd HH:mm and sets it on timeTv only when the date is non-null. When it is null, the view is left untouched, as the doc comment says. RecyclerView reuses ViewHolders, so a recycled holder whose earlier record had a time keeps that text. A record without a time then shows a time that belongs to some other record. The fix is an else branch that sets an empty string, and I will update the comment to say the view is cleared. I prefer this to a placeholder such as a dash because it keeps the rest of the binding unchanged.

The same "leave it as it is" pattern probably exists in other row or detail views that show a parsed time, and those are worth a look. A test should bind a holder to a record that has a time, then rebind the same holder to a record with a null time, and check that timeTv is empty. It should also check that a non-null time still shows in the formatted pattern.